The shared click dispatcher no longer matches the rest of the app. Its imports point at old package locations, and it calls members that the views no longer have. Several of its branches depend on third-party internals and views that are not part of this build. Meanwhile the editor bottom bar, LUT filter menu, graphic view, template loading view and layout menu each handle their clicks with their own inline listeners. The dispatcher should build against the current code, and those views' clicks should go through it, so that click handling lives in one place and stays consistent.

The dispatcher is one View.OnClickListener that takes a target and an integer type and branches on the type. Right now it refers to things that have moved or been renamed. AnalyticsHolder and GraphicItem now live in the top-level analytics and graphic packages, and AutoAiToolView sits under screen.removeobj.autoai. The members have changed too: LutFilterMenuView exposes callbacks.clearSelection(), an epoxyController with a selectedItem property and a noneButton binding. The AutoAi adapter uses selectedIds, and the view refreshes through refreshActions(). EditorBottomBar has callbacks.onCloseClicked(), SuperEraseSwitchView's binding field is switchCompat, EditorGraphicView has deselectAll(), TemplateMenuLoadingView has callbacks.onRefresh(), and LayoutMenuView has callbacks. Analytics is reached through getInstance(). I will bring every live branch in line with these names.

Some branches cannot be fixed that way. Types 0 and 22 need SnapLayerImageView, whose binding and listeners exist nowhere, and an EditBackgroundView binding that the current view does not have. Type 2 uses a Facebook SDK internal, w0_2. Types 3 to 5 reach package-private classes in Material's textfield package, and TextInputLayout's end-icon modes install those listeners on their own. Types 10 to 12 use InMobi internals. Types 14 to 18 belong to Media3's player controls, which are not a dependency. I could pull in those libraries or write stubs, but nothing in the app hands these targets to the dispatcher. So I will comment these branches out and leave a short reason beside each one. That keeps the type numbers stable and makes each branch easy to restore. The imports those branches need get commented out along with them.

There is a side effect to check. After this, a dispatcher built with one of those type numbers does nothing, because the when has no else. I need to search the project for any caller that still passes 0, 2 to 5, 10 to 12, or 14 to 18, or 22.

Next, the views themselves. EditorBottomBar's close button, EditorGraphicView's background tap and TemplateMenuLoadingView's refresh button switch to ClickDispatcher with types 20, 23 and 24. Their behaviour stays the same. TemplateMenuLoadingView's callbacks must be readable from the dispatcher, so it becomes public with a private setter. Clicks that arrive before callbacks are set are still dropped by the safe call. LutFilterMenuView's none button moves to type 8. That branch does more than the old inline lambda did: it also sets selectedItem to null and marks noneButton as selected. I think the row should look selected, but it is a visible change and worth checking.

For the layout retry, branch 25 now launches filterTemplatesLambda in the view model's viewModelScope itself. It reaches the view model through the listener's activity. Because of that, forceReloadLayouts on MineBexFilterListener is redundant and can go, together with its coroutine imports. I still need to confirm that LayoutMenuView's retry button is wired to type 25 and that nothing else calls forceReloadLayouts, or that the method no longer appears in LayoutMenuCallback. The branch only works when callbacks is a MineBexFilterListener. The cast will throw for any other implementation, so I need to see whether there are others. RemoveObjectActionHandler, which is type 6, is updated separately to the new binding names.

Tests should pin down each rewired view. A close tap calls onCloseClicked. A graphic-view tap deselects all. A refresh tap calls onRefresh once callbacks are set and does nothing before. A tap on the LUT none button clears the selection, nulls the controller's selected item and selects the none row. A layout retry with a callback reloads the templates, and with no callback it launches nothing. For type 19, selecting everything and then deselecting everything should update selectedIds, each model's isSelected flag, and the logged event name.